The motel category home screen has fallen out of step with the shared category-home components, the top navigation, the region list, the list-control helper and the Appear tracker it uses. It still calls them with argument names and callback shapes those components no longer accept, so the screen does not build. Bring the screen back in line with the current component APIs. Behaviour must stay the same: the same handlers fire for banners, tabs, recommended places, regions, subway, search bar and recent searches, and appear tracking and recommendation-list scroll reset must keep working.

Right now MotelCategoryHomeScreen takes `onClick` as a plain function of `MotelCategoryHomeContract.OnClick`. It builds a remembered callback holder from that and forwards each slot (`settingMap`, `backArrow`, `banner`, `tabItem`, `recommendPlaceItem`, `regionParent`, `regionChild` and so on) into child composables. Those call sites use names like `isTitleVisible`, `onSettingMapClick`, `bannerList`, `onBannerClick`, `onChangeLocation`, `recommendPlaceLazyListState`, `onParentRegionClick` and `getAppearData`. `rememberListControlState` is called with `lazyListState` and `scope`. These names appear to be out of date. The other category-home pieces I'm touching consistently use `onClickX` callbacks, `uiData`/`list` for data, and `lazyListState`/`item` for Appear, and the fake preview data now uses `locationText`, `viewTabId`, `tabId`, `uiData` and `aroundMe`. So the fix is to rename this screen's call sites to match.

I'll change each named argument to the parameter it actually binds to. For the top navigation, `isTitleVisible` becomes `isShowShadow`, the label becomes `rightButtonText`, and the two clicks become `onClickTextButton` and `onClose`. The values passed stay the same. `!isScrolledToTopState.value` still drives the flag, and the handlers still go through `onItemClick.settingMap` and `backArrow`. The banner area, recommend-place title, recommend place, section header, shortcut, region list and search bar get the same treatment. I'm not adding aliases or adapter overloads to the components. That would leave two vocabularies in the codebase, and the shared components already read consistently, so only this screen needs to move.

`onClick` changes to a receiver lambda, `MotelCategoryHomeContract.OnClick.() -> Unit`. Callers can then assign slots directly inside the block, as in `settingMap = { ... }`, and don't have to name a parameter. I still need to look at how the holder is constructed and invoked, since it has to call the lambda with the holder as receiver. The existing comment still applies: the holder is remembered once, so a different `onClick` on a later recomposition is ignored. I'm not changing that here.

`rememberListControlState` gets an explicit type argument, `RecommendPlaceSellerCardUiData`, and named arguments `listState` and `coroutineScope`. The state is later used with `scrollToItemIsDifferentInstance(0, sellerCardList)`. Probably nothing at the call site pins the element type otherwise, so it has to be stated. This reset is what scrolls the recommendation row back to the start when a new seller-card list instance arrives, and it must keep working.

On the contract side, `regionParent` and `regionChild` now take nullable `Int?` indices. That probably matches what `RegionList` emits for `onClickParentRegion`/`onClickChildRegion`, and any existing handler bodies that assumed non-null ints need a check. In the recommend-place component, the inner Appear uses `lazyListState`, `item`, `onAppearPosition` and `onAllAppearPositions`, and reports through `callAppear(tagCode = ...)` and `setInnerOnAppearList(...)`. The shortcut chips move to `leftIconResId`/`rightIconResId` and `onClick`/`onClickRightIcon`. Those files have to change alongside this screen for the module to build.

Behaviour needs to be pinned more than naming. I want a preview or UI test built from the fake data to render every exhibit type. Clicking the setting-map button, back, a banner, a tab, a seller card, a region parent and child, subway, the search bar, and a recent-search chip and its close icon should each reach the matching slot assigned in the receiver block. Appear should still resolve data by item key, with keys unique in `categoryHomeUiDataList`. And a new `sellerCardList` instance should scroll the recommendation row back to index 0, while the same instance should not.